Our activities all extend a home-grown base class, HostActivity. Colours and drawables also go through an in-house ColorResolver helper. Both only wrap what the AndroidX support library already provides, so every screen depends on a custom layer that adds nothing. Screens such as the other-apps list should sit directly on the standard support-library activity and resource lookups, with no change in behaviour.

OtherAppsFragment is named like a fragment but is really an activity. It extends HostActivity, and when no network is connected or connecting it shows the no-wifi icon through ColorResolver.getDrawable. Elsewhere, other code calls HostActivity's setToolbar and getActionBarCompat, and ColorResolver.getColor, which look like thin renamings of AppCompatActivity's setSupportActionBar and getSupportActionBar and of ContextCompat. So I'll make the class extend AppCompatActivity and load the drawable with ContextCompat.getDrawable. That keeps the same resource and the same visibility toggling.

I could keep HostActivity as an empty subclass, but then the wrapper stays around for nothing. Every activity should move to AppCompatActivity together. That includes OtherApps, MainActivity, FontListActivity, PreviewActivity and KeyboardActivityTwo. OtherAppsLoadTask's owner field and constructor then have to take AppCompatActivity, or passing this from these activities stops compiling. FontPreviewFragment's casts and FontSizeFragment's colour calls need the same change. I still need to check whether anything else calls HostActivity or ColorResolver before deleting them. A test should confirm the offline path still shows the icon and the "No internet connection!" message.